The request layer carries names with unclear numeric suffixes and generic parameters. Examples are BindingMobileListener2, LogoutListener2, HttpRequestApi2, logout2, and register(params1, params2). Readers can't tell what each one is for or how it differs from the unsuffixed version. These should get descriptive names so the SDK code is easier to follow and maintain.

The listener interface in the listener package is called BindingMobileListener2. It only reports the result of the mobile-binding status query, through onStatusReceived and onFailed, and its own doc comment says as much. The "2" says nothing about how it differs from any other listener. BindingStatusCallback stores that interface and passes it through its constructor, so renaming the interface means updating the import, the field type and the constructor parameter here. The field name bindingMobileListener can stay as it is; renaming it is not required for the class to compile.

The rename reaches beyond this class. BindingStatusResultListener implements the interface. It also holds HttpRequestApi2, which becomes HttpRequestManager in the same pass. LogoutListener2 becomes LogoutListener, logout2 becomes logout, and the parameters of register become username and password. Any other callers of these names probably need the same treatment, and I still need to search the project for them. Nothing in behaviour changes. The test is simply that the project compiles and the binding-status callbacks still reach the same listener methods.